Several shared static fields in MainApp have names that describe something other than what they hold. The 3D view's picking code uses a vector called pendingLayers for the pieces drawn in an id pass, and a point called minCorner for the coordinate the user just picked. The same misleading names appear in the map's coordinate dialog and the borehole insert menu. Anyone reading the picking, centering or insert code is misled about what these values mean. Each of these fields needs a name that says what it holds, with behaviour left exactly as it is.

In the 3D view, a selection pass clears a MainApp vector and then hands it to each layer group through registerPicks. The id pass then draws each layer in a colour that encodes its LogEntry id. It reads the pixel under the pointer, packs it into an id with GeometryUtil.packColor, and scans that vector for the entry with the matching id. The vector is called pendingLayers, but it holds LogEntry pieces keyed by object id, not layers waiting for anything. QuabebexProfile.renderOpenGL also registers its cylinder pieces there. So I am renaming it to pickEntries, to match what the id-pass comment already describes.

The picked coordinate has the same problem. When a point is picked, its three coordinates go into MainApp.minCorner. From there they are passed to the selected item's onDataSet and to the map canvas's moveShapePoint, formatted for the console message, and used as the location for createSdlAtPoint. The centering routine reads it too. Nothing about it is a minimum corner of a box; it is the last picked point. AddCoordinateListener prefills its dialog from it, and QuabebexMenuListener inserts a borehole point at it. I am naming it pickedPoint. SceneView already has its own pickedPoint field, which is set from the same pickedCoords just before, so every access to the shared one must keep the MainApp qualifier. A bare name would silently bind to the view's own field.

I considered leaving the fields alone and adding explanatory comments. I decided against that because the names are read at every use site: in the picking loop, in the 1E32 checks and in the menu listeners. A comment on the declaration does not help someone reading those lines. Moving the values into SceneView is also not an option, because the map, the coordinate dialog and the borehole menu read them from MainApp. The cheapest correct fix is a straight rename that keeps the fields' static location. The same pass renames the other misleading MainApp fields, such as translations to boreholes and viewSettings to selectedBorehole, so the whole block reads consistently.

The semantics must carry over unchanged. A coordinate above 1E32 still means "unset". If x is unset, centering returns without moving the view. If only z is unset, z is filled with the midpoint of zMin and zMax and the phase is left alone; otherwise phase is recomputed as the negated world transform. spin and drift are always recomputed from x and y. AddCoordinateListener must still return early when the point is null or its x exceeds 1.0E32. The selection pass must still clear the vector before the layer groups refill it. If that clearing were lost, stale entries from an earlier pass could match an id.

Comments that name the old fields need the same treatment, or they become wrong the moment the code is renamed. That includes the id-pass comment, the renderOpenGL javadoc and the AddCoordinateListener class doc. There are probably other readers of these fields, such as the map canvas and the section tools, that I need to find with a project-wide search before compiling. Because the fields are public statics, a missed reference will fail to compile, so the compiler will catch them all.

Since nothing should change in behaviour, a test should pin down the observable paths. After an id pass, the entry whose id matches the read pixel must be the one picked. After a point pick, MainApp.pickedPoint must hold the picked coordinates, and the SDL must be created at its x and y. Centering with z above 1E32 must set z to the midpoint and leave phase untouched. With x above 1E32, the view state must not change at all.